ScanFragment is full of places where the view model field is first copied into a throwaway local variable, typed SealViewModel and named either orderViewModel or sealViewModel, and then used once on the very next line. This happens for the order status update, saving picked orders, seeding order statuses, checking manifest status, and logging events. The extra locals add noise, and one of them shadows the field's name, which makes the scan logic harder to read and review. I want these call sites to use the field directly, with behavior left exactly as it is.

In ScanFragment, each call into the view model follows the same pattern. A local is declared, of type SealViewModel, that holds the fragment's orderViewModel. The next statement, except at getManifestStatus where a final bagId local is declared first, calls one method on it: updateOrderStatusOnServer, savePickedOrders, saveOrderStatuses, getManifestStatus or logEvent. The local is never reused, reassigned or captured on its own. It is just an alias. In the status-update method it is even named orderViewModel, so it shadows the field of the same name. A reader has to check that the two really refer to the same object.

I don't see a functional bug here. The need is readability. These aliases make it look as if something special is happening, such as a snapshot of the field taken before a callback, when nothing is. The fix is to call through the field at each site: this.orderViewModel where the code already uses this, the bare orderViewModel inside the inner block near savePickedOrders, and fragment.orderViewModel in the static onOrderStatusesChanged helper. That helper gets the fragment as a parameter, so the field must be reached through that reference.

I considered renaming the locals so they stop shadowing the field, or adding a helper method that returns the view model. Both keep an indirection that does nothing. Inlining is the smallest change that removes the confusion.

The one site that needs care is getManifestStatus, because it passes an anonymous ApiCallback. With a local, the view model is read once before the call. Reading the field inline is also a single read at the moment of the call, and the callback body uses progressDialog and bagId, not the removed local. So nothing the callback captures changes. The final bagId local stays, since the callback really does capture it.

Another point is the timing of the field read. Before, it was read into the local just before use. Now it is read at the call itself, with nothing running in between. So if the field were null, the failure would happen at the same statement either way. The savePickedOrders site sits inside a block that refers to orderViewModel without this. I should confirm that this name resolves to the fragment field and not to some other variable in scope. If it is inside an inner or anonymous class, it should still reach the outer field. No other files need changes, and the view model's API is untouched.

Since behavior must not change, a test should confirm that each flow still calls the same view model method with the same arguments. Scanning a manifest should call savePickedOrders with the filtered valid orders. An empty status list should call saveOrderStatuses with the default ShipmentStatusList. The bag flow should call getManifestStatus with the first picked order's label and still dismiss the progress dialog on error. The ambiguity and transit branches should still call logEvent with their existing message strings. A mocked view model injected into the fragment can verify these calls.